The boot/media receiver is out of step with the reworked cache and host APIs. On mount and eject it still goes through the old media-cache accessors, the old host callbacks and the old folder-size cache call. It should work against the current APIs. After a mount the background services start again. After an eject the thumbnail caches and folder-size cache are dropped, so nothing stale from the removed volume is served.

On ACTION_MEDIA_MOUNTED the receiver queues a root rescan and then calls app.onMediaMounted(). On ACTION_MEDIA_EJECT it cancels the scan, invalidates MediaCaches.primary() and secondary(), invalidates the album caches, calls app.onMediaEjected() and then CacheRegistry.clearAll(). The host interface now has startServices() and stopServices(), and `app` probably implements it, though that needs a look. CacheRegistry now offers clear(), and the thumbnail caches are reached through CacheHolder.getImageSession() and getVideoSession(). So I map mount to startServices(), eject to stopServices() followed by CacheRegistry.clear(), and swap the accessors one for one. The rescan, scan cancellation and album-cache handling stay as they are.

One thing to note: the CacheHolder getters never return null. When a session is missing or invalid, they open a fresh one and store it in AXAlbumCacheService. The null checks are therefore redundant, and on eject a new session may be created only to be invalidated straight away. It then gets invalidated again through primaryCache. A later get reopens it, so the outcome is the same. Any remaining callers of the old names still need a check. A test should show that after an eject both sessions report isValid() false and CacheRegistry.get returns null. It should also show that a mount triggers startServices().